The lineup adapters still read and write the old fragment types, such as LineupPlayerFragment's NameValue, MainField, Data, Point and Substitution, and LogoStatFragment.Stat. Those shapes no longer match the squad line-up fragment that the screens now consume. All of these adapters, including the name/value one, need to produce and accept MatchSquadLineUpListFragment types so that parsed lineups plug straight into that fragment.

NameValueAdapter reads the "name" and "value" keys in whatever order they arrive, and a duplicate overwrites the earlier one. It calls missingField for either key that is absent, then builds a LineupPlayerFragment.NameValue. toJson writes only those two fields, and the caller opens and closes the object. The JSON contract is correct. The problem is only the target type. The sibling adapters are being moved to MatchSquadLineUpListFragment at the same time. LogoStatAdapter now holds a List<MatchSquadLineUpListFragment.Stat>, so this adapter has to yield that same Stat type or the list element types won't line up. I'll retype the Adapter parameter, the fromJson return type, the constructor call and the toJson value parameter. I won't add a mapping layer from NameValue to Stat, because it would leave two parallel models for one JSON shape.

This assumes Stat has name and value as its first two constructor parameters, in that order, and that both are String. I still need to check that before relying on the positional call. Any callers that reference LineupPlayerFragment.NameValue also need a look. A test should round-trip {"name","value"} into Stat. It should also cover keys in reverse order, and confirm that a missing "value" fails with missingField naming "value".